Tests should tap buttons the way a user does, but `ScreenRun.tap` is not dependable enough to use everywhere. Its default label crashes when a view's id has no resource name. After `shows()` has run, the window can keep a larger layout, so the size and position checks may judge a view against the wrong bounds. Several tests fall back to plain `performClick`.

Right now `tap` builds its default label only when the id is not `View.NO_ID`, then calls `getResourceEntryName`. An id that is set but has no resource entry still throws there, before any check runs. I want the label lookup wrapped in `runCatching` so that any failure falls back to "the view". The label only feeds assertion messages, so a fallback costs nothing.

Second, `tap` idles the main looper and trusts whatever layout is pending. `shows()` may have laid the window out larger than its own size, and nothing asks for a new pass. So `isShown`, the width and height check and the in-window check can pass for a view a user could not reach. I call `requestLayout()` on `rootView` before idling, so the window lays out at its own size first. Then I can switch the tests' direct `performClick` calls over to `tap`. A test should pin down two cases: a view pushed outside the real window after `shows()` now fails, and a view with an unnamed id gets a readable message.